The BookSetDao query methods queryAllBookSet and queryForBookSetId return an unclear single-value async type, k6.t_2. This should be RxJava's io.reactivex.Single, as in the other DAOs. Room needs a return type it recognises to generate reactive query code, and callers need a standard API they can subscribe to and compose with.

Right now queryAllBookSet(groupId) and queryForBookSetId(bookSetId) in BookSetDao are typed as t_2<MutableList<BookSet>> and t_2<BookSet>, imported from k6. The name is unclear, and Room's RxJava support knows io.reactivex.Single (along with Maybe and Completable) for one-shot reactive reads but not t_2, so it cannot build the query bodies around this type. The fix is to switch the import to io.reactivex.Single and change both signatures. I leave the SQL and the book_num subquery as they are. BookDao and WarehouseDao get the same treatment so the DAO layer is consistent. In WarehouseDao, the hand-written t_2.f builder becomes Single.create, and the setter call becomes property access.

I am not writing my own wrapper type. The generated BookSetDao_Impl already imports RxRoom, EmptyResultSetException and io.reactivex.Single, so it expects standard Single. One edge case: queryForBookSetId returns Single<BookSet>, and with no matching live row Room probably raises EmptyResultSetException through onError, not null. Callers of both methods still need a look, to confirm they subscribe the Single way. A test should check that a missing or deleted id errors, and that the list query returns only live sets with the right book_num.